PinDanBillAdapter refers to its layouts, colours, strings and avatar placeholders by bare integer IDs such as 2131493067 and 2131099754. This makes the code hard to read, and the values silently break whenever the resource table is regenerated and the IDs shift. Nobody can tell from the source which layout or colour is meant. Replace every hard-coded resource number in the adapter with the named reference to the matching resource. The other group-buy adapters that share these layouts and colours should get the same treatment, so that all of them keep pointing at the same resources.

Right now the adapter passes raw integers wherever a resource is needed. onCreateViewHolder inflates 2131493067. bindAmountDetails inflates 2131493046 for the amount footer. bindProductsPendingNotice inflates 2131493015. bindMemberHeader inflates 2131493324, sets text and background colours from 2131099754, 2131099730, 2131099734, 2131099908 and 2131099747, sets tag text from 2131755141 and 2131755717, and loads one of two avatar placeholders, 2131558515 or 2131558516. Meanwhile the view lookups in the same methods already use R.id names such as R.id.tv_shipping_cost_title and R.id.iv_avatar. So the file mixes symbolic and literal references, and only the literal ones are fragile.

The underlying problem is that generated resource IDs are not stable. If a resource is added, removed or renamed, aapt can give new numbers, and these literals would then point at some unrelated layout or colour with no compile error. The fix is to use the R.layout, R.color, R.string and R.mipmap fields. Those are regenerated together with the table and are checked by the compiler.

I considered wrapping the numbers in named constants inside the adapter. That would only make them more readable and would still be brittle, so direct R references are the right choice. The resources need descriptive names. Where the existing resources have no meaningful names, I give them names derived from this screen, such as item_pin_dan_bill, item_pin_dan_bill_2 through _4, pin_dan_bill_bg and pin_dan_bill_tv_tag_text. Each number has to map to exactly one name, and the colour, string and mipmap groups need their own names as well. I still need to check that the XML resources actually exist under those names, or create or rename them, so that the project compiles.

The same numbers recur elsewhere, and that is the main edge case. PinDanShareBillImgAdapter, PinDanMyOrderDetailAdapter and PinDanModifyOrderAdapter also use 2131493324 for the member header, PinDanShareBillImgAdapter also uses 2131493015 and 2131493046 for the footers, and they use the same colour and string IDs. They must resolve to the identical names used here, for example item_pin_dan_bill_4 for 2131493324. Otherwise two adapters that used to share a layout would end up on different ones. Those adapters also use their own layouts, such as 2131493072, 2131493075, 2131493071 and 2131493077, which need their own names. Other files probably contain more literals to convert.

One thing to watch is the view IDs looked up after inflation. This adapter looks up R.id.tv_shipping_cost_title in the layout it calls item_pin_dan_bill_2, while the share adapter looks up R.id.shipping_text in the same layout. Similarly, R.id.tvPendingNotice here sits alongside R.id.tv_need_show_tip in item_pin_dan_bill. I need to confirm those IDs exist in the layout XML. Otherwise findViewById returns null, and the existing setText calls would fail at runtime. The conversion itself does not change behaviour: member type 0 still hides the tag and money and gets the first placeholder, one branch still uses the first colour and string set, the other uses the second set, and every non-zero type gets the second placeholder.

For verification, the build must compile against the named resources. A UI or instrumentation test should inflate each row and check the following: bindMemberHeader shows the tag with the expected text and colour for a non-zero member type and hides both views for type 0; the amount footer renders its currency and amount text; and the pending-notice footer displays its message. That would confirm that every name resolves to the resource the old number meant.